The save/load test repeats the same six-step key sequence twice. Each copy goes from the command grid back to the map, opens the system column's load entry, waits for the record screen, moves down and confirms slot 1. Copied input sequences drift apart when one copy is edited and the other is not. I want that sequence written once, so both load steps in the test stay identical and the test reads by intent.

In aLoadedGameGoesOnWhereItWasSaved the load is done twice. The first time it checks that city.agriculture comes back as 1234 after a CityScreen2 appears. The second time it deletes the "record1" store and expects the game to end at LordSelectCanvas. Both times the test inlines the same presses. Those are GAME_A, await MapCanvas, system(1), await RecordCanvas, DOWN, then FIRE twice. The test already has a small static helper, system, for the column navigation, so a sibling static helper fits the existing style better than a loop or a parameterised method. Only slot 1 is ever loaded here, so I keep it unparameterised and name it for that slot.

The helper stops right after the final FIRE presses. It does not await the result screen, because the two call sites expect different outcomes: CityScreen2 in one case and LordSelectCanvas in the other. Each caller keeps its own await. The helper must declare throws Exception, like system, since Phone.await and the presses can throw. Behaviour stays the same, so the existing assertions still pin it down. The test should still pass unchanged, and no new assertions are needed.